The paginated product lists are wired to the `com.calbedor` load-more library (`Calbedor`, `CalbedorCallbacks`, `BaseAttacher`). They need to use the Mugen library instead, under its own package and class names. Every screen should keep loading more items near the end of the list exactly as it does now, and comments should name the library actually in use.

Right now `NewArrivalFragment.startPagination` stores the result of `Calbedor.with(recyclerViewProductList, new CalbedorCallbacks() {...})` in `mBaseAttacher`. The `isLoading` comment in `getProductListFromServerAPICall` says Calbedor will not ask for more pages until the flag is cleared. `ProductListActivity` is set up the same way, while `PreviousEnquiryFragment` calls `Calbedor.with` with its own `CalbedorCallbacks` without keeping the returned attacher. Mugen's entry points have the same shape: `Mugen.with`, `MugenCallbacks` and `com.mugen.attachers.BaseAttacher`. So I only need to change the imports and the class names at each call site, and nothing in the callback bodies. `onLoadMore`, the `isLoading` and `hasLoadedAllItems` guards and the `page` counter stay as they are.

I am not writing an adapter layer to hide the library. The call sites are few and the APIs match, so a direct rename is clearer. I also rename the library in the comments, so they don't point at a dependency that is gone. Beyond these three classes, the build dependency and any other use of `com.calbedor` still need a look. A compile with no calbedor references left, plus a manual scroll test confirming each list loads one more page near its end, should cover it.